The list's layout manager cannot tell anyone how far its content reaches, so the RecyclerView cannot tell whether it can scroll. Accessibility scroll actions and scroll state have no real basis, and tests have to fake scrollability. I want the manager to report vertical and horizontal scroll range, extent and offset from what is actually laid out, so that scrolling stops correctly at either end.

RecyclerLayoutManager lays out the view, keeps its laid-out width and height, exposes the padding getters, and reports scroll state to accessibility. Nothing in it describes how far the content runs or where the view sits within it. Whether the list can scroll therefore has no grounding in the layout, which is why the delegate test overrides canScrollVertically. I'll add computeVerticalScrollRange/Extent/Offset and the horizontal counterparts. The range is the farthest bottom (or right) edge among the laid-out children plus the end padding. The extent is the stored height or width, and the offset is getScrollY or getScrollX. Children are positioned below the top padding, so their edges already include it, and only the end padding needs adding. I could estimate the range from adapter item counts instead, but only the laid-out children are actually known. With no children, the range is just the end padding.

The test should build a real child instead of overriding canScrollVertically. With 3000 of content in a 1000-tall list padded 20/30, scrolling forward moves 950 and scrolling back returns to 0, and a further backward scroll fails. With 950 of content, the range works out to exactly 1000, which equals the extent, so a forward scroll must fail. A list that is not laid out must not scroll either. The event test should scroll to 950 first.